The birthday date picker, along with several other views and adapters, looks up its child views through R.id_2 instead of the standard R.id resource class. Those references need to use the normal generated view ids so the code compiles against the regular R class and the spinners and other views are found after inflation.

In BirthdayDateTimePicker2 the constructor inflates birthdaydatedialog and then looks up the month, day and year NumberPickers with findViewById(R.id_2.np_month), R.id_2.np_day and R.id_2.np_year. It is unclear why the code uses the id_2 class. The standard generated class for view ids is R.id, and that is where np_month, np_day and np_year probably live for this layout. Because the code has to compile against R.id, I will switch each lookup to R.id.

This is a pure reference rename. The focus settings, min and max values and the ordering comment about setting the year maximum before setValue all stay as they are. The same id_2 pattern appears in BirthdayDateTimePicker, DateTimePicker, StickyTownListAdapter, ShoppingTrolley, SocialHomeAdapter and probably other files, so I will fix them all together. Otherwise the build still fails wherever an id_2 reference remains.

After the change, a project-wide search for "R.id_2" should return nothing, and the build should succeed. A test that inflates the picker should show non-null month, day and year spinners with their ranges applied.